In the exhibitor's "my products" list, each row shows only a text status, published or unpublished, plus an edit button for products the exhibitor owns. There is no way to publish or unpublish a product from the list. Owned products should get a toggle in their row that reflects the current published state and can be tapped to change it. Products the exhibitor does not own should not get this toggle.

Right now MyProductListAdapter sets holder.textStatus from isPublished, colours a status shape, and shows btnEdit only when exhibitorProduct.owned == 1. The ViewHolder's init block routes clicks on the item_view ConstraintLayout to onItemClick, which passes the view on to the click listener. I'll add a SwitchCompat, switch_publish, to the row and give it the same visibility rule as the edit button. Its isChecked state is set from isPublished on every bind, including for hidden switches. This matters because recycled holders must not carry over a stale check state. The row layout also needs the new view.

I'll route the switch's click through onItemClick(v), like the row, rather than using setOnCheckedChangeListener. The checked-change listener would also fire when onBind sets isChecked programmatically, which would send false publish toggles during scrolling. With a click listener, the receiver can tell the switch apart by view id. Handling that id and making the actual publish call still need a look on the listener side. A test should check three things: the switch is visible only for owned == 1, its checked state matches the published status after binding, and tapping it reaches the listener.